The anonymous callback classes in EBPManager name their parameters arg0 and arg1: the Volley success and error listeners for authenticate, locales, campaigns, contents, beacons, push areas, push area and content, plus the MQTT callback's connectionLost, deliveryComplete and messageArrived. These names say nothing about what the values are, so each handler is harder to read and review than it should be. The parameters should carry descriptive names that match their role, such as the JSON response, the Volley error, the cause, the delivery token, the topic and the message. Behaviour must stay exactly the same.

Every anonymous listener in EBPManager takes its parameters under placeholder names. The authenticate success listener maps arg0.toString() into an AuthenticateResponse. Each Response.ErrorListener builds an EBPManagerEvent from arg0.getMessage() with its own error type: AUTHORIZED_ERROR, LOCALES_ERROR, CAMPAIGNS_ERROR, CONTENTS_ERROR, BEACONS_ERROR, PUSHAREAS_ERROR, PUSHAREA_ERROR or CONTENT_ERROR. In the MqttCallback, connectionLost logs arg0, deliveryComplete checks arg0.getException(), and messageArrived takes arg0 and arg1 and parses arg1.getPayload() into a ContentInfoResponse. A reader has to look at the type to learn what arg1 is, and in messageArrived the two arguments are especially easy to mix up.

The fix is purely a matter of naming. I will rename the JSONObject in the authenticate onResponse to jsonResponse. I am not using "response" because that name is already taken inside the block by the AuthenticateResponse local, and reusing it would not compile. The VolleyError parameters become error. In the MQTT callback, the Throwable becomes cause, the IMqttDeliveryToken becomes token, and messageArrived's parameters become topic and message. These names follow the usual meaning of the Paho interface. Nothing in these bodies reads the topic, so the rename only documents it.

I considered collapsing the eight nearly identical error listeners into one helper that takes an event type. The code clearly invites that. I am leaving it alone for now, because it changes structure rather than readability and makes review harder. A rename-only change can be checked mechanically.

The edge cases are about shadowing and capture. The new names must not collide with fields or locals the bodies use. "error" has to be checked against any field of that name in EBPManager. Within these bodies, the references I rename all point at the parameter, so a clash would mean some reference stops meaning the parameter. "message" inside messageArrived must not shadow anything the body relies on; the body uses mapper, listener and EBPManager.this, none of which it affects. "cause" in connectionLost sits next to cause.getCause(), which reads a little oddly but is correct. Every use of arg0 and arg1 in each body has to be updated, including the Log.d call that prints message.getPayload(). I also need to make sure no stray reference to the old names is left behind.

Nothing outside this file should need to change, because Java parameter names are not part of any method signature that callers see. The existing comments stay as they are. That includes the notes that the authenticate fields are written only on success, and that a parse failure in messageArrived reaches the listener as CONTENT_ERROR. The only thing I touch is the identifiers.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Driving an error listener with a VolleyError should produce an event of the matching error type whose payload is the error's message. Driving messageArrived with a valid payload should give CONTENT_RESULT with the parsed contents, and a malformed payload should give CONTENT_ERROR. Authenticate success should still fill UUIDs and the host names. If these tests pass before and after the rename, the change is confirmed to be cosmetic.